On the printer screen, sending vouchers by GPRS puts the user's password straight into the request address as a query parameter, and one of the requests is a plain GET. Those addresses travel through logs and other places where a request body does not. The password should no longer appear in any URL this screen builds. It should go in the body of a POST instead, while the server still receives the same fields and the sending and printing flows behave as before. The Bluetooth printer screen, fund transfer and overdue collection are being aligned in the same way.

Today the voucher-by-SMS path builds a REQUEST_THREE URL. It carries ace_msg, username, the password taken from db.getUserInfo().get(11), dev_uid and mode=GPRS, and hands it to SendDataSMSMode, which fetches it with an HttpGet and no body. A second AsyncTask already uses HttpPost, but it sends nothing in the body and relies entirely on the URL. So the credential travels only in the query string.

I'll drop the password segment from the URL string and keep every other parameter in the same order. SendDataSMSMode switches from HttpGet to HttpPost. Both tasks then attach a form-encoded entity holding the password, built as DatabaseHandler.formBody(db.passwordField("password")). These are the same two calls the Bluetooth and overdue screens use, and one fund-transfer task, though fund transfer's downline request passes the password to connectionBuilder.methodPost in a map instead. I prefer that over a per-class NameValuePair list, or over URL-encoding the value myself. I still need to check how passwordField reads the stored password when user info is empty, for example a logged-out state, and that the server reads the password from a POST body while the other fields stay in the query string. The HttpGet import becomes unused and goes.

Spaces are still replaced with %20 after the URL is built. Taking the password out of the URL also means a password containing & no longer breaks the query string, because the form entity encodes it. A test should confirm that every request from this screen is a POST, that no URL contains "password=", and that the body is application/x-www-form-urlencoded with the stored password. It should also check that username, dev_uid and mode are unchanged in the URL.